When a currency's rate is missing, the converter does not set that currency as the to unit. After I refresh the rates, the to unit stays unset even though its rate now exists. The result is then recomputed without a target currency. After a refresh, the missing to currency should be applied as if I had just picked it, and my current input should be kept.

Right now, when the currency update task finishes, it re-enables the button. It then fires a DUMMY key through keyboard.clickListener.onKeyboardClick, which recomputes the result the same way a keyboard rebuild does. That recompute works when both units are already in place. It does nothing for a to unit that was left unset because its rate was missing. The catalog still holds that unit through getToUnit(), but the converter was never rebuilt around it. So the "To" button and the result never show the currency.

The converter already has the path I want: ConverterFragment2.applyUnitSelection(false, unit) applies a new to unit and keeps the current value. So I keep the RateUpdateFragment the constructor already receives. After the refresh, if its parent fragment is a ConverterFragment2 and the catalog has a to unit, I call applyUnitSelection. That call rebuilds the converter and recomputes the result in one step. Otherwise I fall back to the DUMMY key as before.

applyUnitSelection is package-private, so it has to become public. The task lives in a different package. Calling it with first = false matters, because true would clear the last input and overwrite the primary unit.

The test sets GBP→JPY as the currency default, with no rates stored, and then taps refresh. It checks that both stored rates match the served ones and that typing 1 gives JPY/GBP. It also checks that the to button reads "To: Japanese yen" and that the result ends with the currency name.